The notification permission bottom sheet no longer compiles against the current shared libraries. The notifications repository has moved into the app package. The sheet base class now expects cancel behaviour to be declared as a property. The shared bottom sheet content call no longer takes the header and weight arguments. The simple dialog API has renamed its parameters. Bring this sheet up to date so it builds again and behaves as before: it stays non-cancellable, and the rationale dialog keeps the same text and actions.

Right now the sheet imports NotificationsRepository from the old notifications package. It backs cancel behaviour with a private var allowCancel that is always false and exposes it through a getAllowCancel() override. It passes an empty header lambda and contentWeight = 1f into the content call. Its rationale dialog goes through SimpleDialog.show using description, firstButtonText, secondButtonText and the first/second click listeners. All of these target older shapes of the shared APIs. The sibling fragment, the security check screen and the home coordinator are all moving to the same SimpleDialog names (message, positiveButtonText, negativeButtonText, onPositiveButtonClick). I am following that same vocabulary instead of adding an adapter.

For cancel behaviour, the var was never reassigned, as the KDoc says. An overridden val allowCancel = false fits the base class's new property contract and removes the mutable field. Dropping header and contentWeight is probably fine if the content composable's defaults match the old values, but I still need to check that the layout doesn't shift. In the dialog, the mapping must stay exact. The close-labelled button keeps opening notification settings and then dismissing, because the old first listener did that. The go-to-settings-labelled button keeps only dismissing. The labels look swapped relative to their actions, but that is existing behaviour and I am leaving it. A test should pin down that the sheet cannot be cancelled, that each rationale button performs its current action, and that the dialog still uses the fragment's class name as its tag.